The SKU query task in the ox3juryo package still reads its billing client, and takes its manager, from BillingManager. Its sibling billing helpers are being moved onto one shared billing holder in the banGamGett package. This task should follow them, so that every SKU query goes through the same client instance. Two sources of billing state risk queries running against a client that is never set.

SingleSkuQueryTask keeps a BillingManager reference. In run() it returns early when BillingManager.client is null. Otherwise it builds SkuDetailsParams for its single sku and type and calls querySkuDetailsAsync on BillingManager.client. Its peers (BillingEventType, SkuDetailsListener, ConsumeListener and SkuDetailsFetchTask, which used PurchaseStore) are all switching to microHierScro for the client, the SKU lists, the listeners and debug logging. If this task stays on BillingManager, it would probably check a client that nothing initialises any more and quietly do nothing.

The fix is narrow. I import microHierScro from banGamGett, retype the manager field and the constructor parameter, and read microHierScro.client in both the null check and the query call. I could leave BillingManager as a thin forwarding layer, but that keeps two owners of the same state, which is the problem in the first place. The early return on a null client and the isEmpty guard stay as they are. Whoever constructs SingleSkuQueryTask still needs a look, since it must now pass a microHierScro. A test should check that the task queries through microHierScro.client with the given sku and type, and does nothing when that client is null.